The checkout UI contract does not fit the types the cart row view model actually holds. It uses a custom state holder and stale item and detail types. The interface should expose Compose mutable state and the row types the view model builds, so the two compile together.

CheckoutUiState declares its state-bearing accessors with StateHolder2: nameState, noteState, productModifiers and each entry of errorStates. items returns CheckoutItem, errorStates wraps ErrorState, and details returns CheckoutDetails. CartItemViewModel implements this interface and is being reworked around ProductCellData. Its ingredients list is now item.discounts, probably already DiscountRow values. Its image is a UiProductImage, and its action cells are ProductActionCell states created through StateFactory3. So the interface is the mismatch. I retype the state accessors as androidx.compose.runtime.MutableState, and the view model imports it, which suggests StateFactory3.createState returns that type. Another option is adapting values into the old types inside the view model. That adds conversion layers for no gain, since the view model already builds these types directly.

errorStates holding ProductActionCell is an odd name for what it carries, but I keep the accessor names so callers do not have to be renamed. Any other implementers or consumers of CheckoutUiState probably break and still need a look. A test should check that the view model's details and items return its image and discounts, and that the edit action state carries the formatted title.